The splash screen lets everyone into the app, wherever they are. Each consumer can be configured with a list of countries the service is offered in, but the app ignores that list, so people in other regions get in and see content that is not licensed for them. When the consumer has a country list and the device is not in any listed country, the app should stop at launch and show the existing "not available in your region" screen, not the main or deep-linked content. When no list is configured, launch must behave as it does today.

Today, once initialization finishes, the splash routing checks only whether the launch carries a deep link. If it does, it caches the deep-link data and then opens MainActivity with the extras. If not, it takes the other branches further down. No branch looks at the consumer's geofencing, even though DataProvider's consumer exposes a list of Geofencing entries with a country. The region screen, DisableInRegionActivity, already exists, so this is only a routing gap.

I'll put the geofencing check ahead of the deep-link test so it wins over every path, including deep links. If a deep link could skip the check, a shared link would be an easy way around the restriction. A missing or empty list means "offered everywhere" and returns false, which keeps today's behaviour for unconfigured consumers. For the device's country I'll use TelephonyManager.getNetworkCountryIso(), since the network country is harder to change than a settings value. Tablets, TV boxes and devices without a SIM return an empty string or have no telephony service. For those I'll fall back to the country of the default locale from the AndroidKt helper. Then I compare each entry case-insensitively, because the network ISO is lowercase and the configured codes are probably uppercase.

There are edge cases. The locale country can itself be empty, and then every configured list blocks the user. That is strict, but probably acceptable. I call equalsIgnoreCase on the device country, not on region.getCountry(), so an entry with a null country just doesn't match and doesn't crash. I'm assuming getConsumer() is non-null at this point, because the data has been loaded by then. That still needs a look. I need imports for TelephonyManager, TextUtils, Geofencing and AndroidKt. No other file should need to change.

Tests should cover these cases:
- Null and empty lists let the user through.
- A matching network ISO in a different case lets the user through.
- A non-matching country opens DisableInRegionActivity even when a deep link is present.
- An empty network ISO falls back to the locale country.